The nested-scrolling WebView never starts or ends a nested scroll. A parent such as a collapsing toolbar layout therefore does not reliably react to dragging inside the web content. Each touch gesture should begin a vertical nested scroll when the finger goes down, end it when the finger lifts or the gesture is cancelled, and still let the WebView handle its own touches.

Today, on the down event (case 0 in the switch), `onTouchEvent` asks ancestors not to intercept and passes the event to `super.onTouchEvent`. It does not record the starting Y or call `startNestedScroll`. The move case computes dy as `mLastY - eventY`, dispatches nested pre-scroll, and adjusts `mNestedOffsetY` and `mLastY` by `mScrollOffset[1]`. With no nested scroll started, the helper probably finds no parent to dispatch to. `mLastY` may also hold a stale value from the previous gesture, so the first dy of a new drag can jump. Up and cancel events hit no case at all, so they never reach the WebView's own handling, and nothing stops the nested scroll.

I'll set `mLastY` to `eventY` and call `startNestedScroll(ViewCompat.SCROLL_AXIS_VERTICAL)` on down. I'll add an ACTION_UP/ACTION_CANCEL case that passes the event to super and then calls `stopNestedScroll`. Cancel matters because a parent can take the gesture partway through, and the nested state must not leak into the next touch. A test should check that the first move after a down uses the new start point, and that the nested scroll ends after both up and cancel.